The payments store, along with the other data stores in this package, depends on reactive and HTTP response types imported from packages named only `aa` and `od`. Its stream factories are called through single-letter methods whose meaning is unclear. This ties the code to something other than the RxJava 2 and Retrofit libraries the project actually uses, and it makes the store hard to read and maintain. The stores should build against those real libraries while keeping their public signatures and their caching behaviour unchanged.

Right now the payments store imports `a_2`, `h_2`, `k_2` and `r_2` from `aa` and `i_2` from `od`. From how they are used, they are clearly Completable, Maybe, Observable, Single and a Retrofit Response. The in-memory `get` builds an Observable through `k_2.l`, emitting the cached payments or completing with no value when the account has no entry. The cached path concatenates the cache stream with the server stream through `k_2.g`. The fallback is `h_2.h(Result.Error())`, and `clear` wraps the map clear in `a_2.l`.

I plan to import `io.reactivex.Completable`, `Maybe`, `Observable`, `Single` and `retrofit2.Response` under the existing short aliases. That way every signature and call site in the file keeps compiling as written, and I don't have to rename types throughout. The factory calls then need their real names: `create`, `concat`, `just` and `fromAction`. Rewriting every type reference to the full names would be cleaner, but it touches far more lines, and the credit limit, notifications and payment rule stores need the same treatment. In those stores, `r_2.p` becomes `Single.just` and `k_2.l` becomes `create`, so keeping one pattern across all of them matters. The chained operators still written as single letters (`.v`, `.B`, `.k`, `.s`, `.l`) probably also need a look before these files build against real RxJava.

Behaviour must not shift. Tests should check four things. An uncached account completes without emitting. A cached account emits cached payments before remote ones, in concat order. The missing-account path yields a single `Result.Error`. `clear()` empties the in-memory map only when it is subscribed to, since `fromAction` defers the work.